Label printing from the print page has two problems. On the LD-200 (绿岛) printer, which takes labels as TSPL bitmaps, a job that asks for several copies in copy-count mode always prints exactly one. On a Gprinter (佳博) whose connection stops taking data partway through, the loading spinner stays up forever and the page looks hung. Either problem is enough to stop someone finishing a batch of labels. Copy-count jobs should print the requested number of copies, and a label that cannot be sent should end the printing wait cleanly so that the next job starts fresh.

The TSPL path in FazJavascriptInterface sets up the label with SIZE, GAP, DENSITY, SPEED, DIRECTION, REFERENCE, CLS and the BITMAP, then always calls mTspl.Print(1, 1). Right after that, the same method checks printMode == 1 to walk printerNumberTime through the image list. So copy-count mode is already known at that point, but the job's printNum never reaches the printer. Our existing test only ever sent printNum 1 and checked for "PRINT 1,1", which is why nobody noticed.

The TSPL PRINT command takes a set count as its first argument, so I will pass printNum when printMode == 1 and keep 1 otherwise. Looping the whole label submission printNum times would also work, but it means more round trips over Bluetooth and more chances to fail partway through. Letting the printer repeat the label is simpler. Other modes keep exactly the count they send today. If a job has several images, each one probably gets printNum copies, which I think is what copy-count mode means, but I want to check that against the page.

For the Gprinter failure, the send result lands in isSuccess. When it is true, the existing branch runs its bookkeeping. When it is false, nothing happens except the log call, so LoadingUtils never hides the loading view and num keeps whatever copy progress the dead job had reached. I will add an else branch that calls hideLoadingView(context) and sets num to 0. Resetting num matters as much as hiding the spinner: without it, the next job would start partway through its copies. I will look again at whether anything else tied to the job, such as printerNumberTime, also needs resetting on failure. I am leaving it alone unless it clearly does.

On the test side, the printing test needs a way to build a job for a given printer name and copy count, so the bitmap test and the new failure test can share the 16 by 2 black PNG job. The bitmap test will ask for 2 copies and wait for "PRINT 2,1". That checks the copy count actually reaches the bytes sent to the printer, not just some internal state.

The new test opens the GP-1324D, waits until Printer.getPortManager() reports connectStatus, and reads the socket until a first job's "PRINT 1,1" arrives. It then closes the socket's output sink so the printer stops accepting data. After that it submits a second job and waits for the latest dialog to stop showing. That dialog is the loading view, and it must go away once the write fails. The test pins down the user-visible result without depending on how the failure is detected internally.

Printer's port manager is probably process-wide, so a connection from one test would carry into the next and change whether a fresh connect happens. setUp should close any existing port, the way a new app process starts with no printer connected. Without that, test order could decide whether the GP test waits on a real connect or on a stale one.